The create-package form often loses or mispicks its pickup location. When the default package room is followed by another room in the list, the default is dropped and submitting asks the user to choose a location. If any room lacks a name or id, the wrong location can be preselected. The "In Unit" preselection for a prefilled resident is also unreliable. It can read another resident's in-unit flag, fall back to the first resident when none matches, or use stale flags from an earlier load. The default room should stay selected, and the right room should be chosen.

Today `setDefaultPackageRoomLocation` walks `packageRoomList` with its index and reads `locationList[index]`. But `showPackageLocations` skips rooms lacking a name or id, so the positions only agree when nothing is skipped. The loop's last branch is also a problem. Any room that is neither "In Unit" nor default clears `packageRoomId` and calls `resetDefaultPackageLocation(-1)`. So a default room that comes before an ordinary room is picked and then immediately unpicked. That is why the form ends up asking for a location even though a default exists.

For the index mismatch, I'd rather iterate over the same subset than translate indices afterward. I filter `packageRoomList` on non-null name and id before `withIndex()`, so each index refers to the same room in `locationList`. This probably matches the skip rule in `showPackageLocations`, but I still need to check whether that function also skips empty strings. If it does, the filter has to match it. The doc comment on `showPackageLocations` needs to say the two now line up. For the reset, I keep a local `hasDefault` that is set when the default branch runs, and the clearing branch only fires while it is false. Rooms before the default can still clear a stale selection, and nothing after it undoes it. I'm leaving the "In Unit" branch as it is.

`updateResidentList` has the same kind of misalignment. It stores `tempIndex = i`, an index into `residentList`. But `isUnitPackageEnableList` only grows for residents whose unit passes the check, so the two indices drift apart. The list is also never cleared, so flags from a previous call pile up in front. And `tempIndex` starts at 0, so with no matching resident the first flag in the list decides the in-unit default. My fix is to clear the list at the top and record `isUnitPackageEnableList.size` just before appending the matching resident's flag, so the index points at that resident's own flag. `tempIndex` starts at -1, and the lookup requires `tempIndex >= 0` next to the existing upper-bound check. No match then means no in-unit preselection.

For tests, the existing staff flow that expected the "choose location" dialog after selecting a resident and carrier should now assert that `packageRoomId` stays at the default room ("23401") even though another room follows it. Worth adding too: a room list with a nameless or id-less entry before the default, checking that the preselected id is the default's. And resident lists where the match sits after a resident without qualifying unit data, or where nothing matches, to pin down the in-unit flag lookup.